Numeric strings such as "1.5" and "-1" are not treated as numbers when a JSON string is compared with or converted to a number. The check behind this rejects any decimal point or sign, yet accepts "", "e" and "1e". So these fail to parse or come out as NaN, and "e" is let through only to fail later. Any plain decimal literal that Double.parseDouble reads (optional sign, digits with at most one point, optional signed exponent, surrounding spaces ignored) should count as a number, and malformed text such as "1.2.3" or "1-2" should not.

Today canBeDouble trims surrounding spaces from m_literal and scans what is left. Digits are ignored, an 'e' or 'E' sets isFloat and isExpo the first time it appears, a '.' fails at once, and any other character fails. It then returns status alone. So an empty or all-space literal passes, as do "e", "1e" and "1e2e3". A sign anywhere fails, and so does any decimal point. That is the inverse of what callers such as JSONDouble.compareTo and the string-to-number path need before they hand the text to Double.parseDouble.

I mean to keep the single-pass scanner rather than wrap Double.parseDouble in a try/catch. parseDouble also accepts "NaN", "Infinity", hex forms and trailing 'd' or 'f' suffixes, which are not plain JSON-like numbers, and the scanner already has the right shape. I add a digits flag. A digit sets it. An exponent marker is allowed only if no exponent came before and digits have been seen, and it then clears digits so the exponent needs its own. A sign is allowed only at offset or straight after an 'e' or 'E'. The pos == offset check short-circuits, so pos - 1 is never read before the start. A point is allowed once and only before an exponent. The result becomes status && digits, which rejects "", "-", "e", "1e" and "1e+". "1." and ".5" still pass, and parseDouble accepts both.

Around this, JSONString.isComparableTo wrongly calls canBeDouble on the other item. It should ask whether this string can be a double. JSONDouble.compareTo truncates both sides to int against integers and booleans, so it should widen them to double instead. That needs a getDouble override on JSONInt. Tests should cover signed, fractional and spaced exponent strings converting correctly, the malformed cases producing NaN, and mixed int/double sorting in natural order.